The customers list screen does not build against the current versions of the APIs it relies on. Several calls use forms that no longer fit: the filter-template chip listener, the helper that hides the keyboard, clearing the search query, returning the picked customer to the caller, and reaching the presenter's view when opening the filter screen. The screen should compile and behave as before. Picking a template chip applies its customer filter, and unchecking the chip clears it. The keyboard hides when the screen stops. Clearing search resets and collapses the field. The chosen customer reaches the screen that asked for it.

Most of the fragment is fine, but a handful of calls no longer line up with what they target. The chip row's template listener is a Kotlin function type, so a Java lambda that only calls the presenter does not satisfy it. The lambda has to return kotlin.Unit.INSTANCE. The presenter's selectFilter is also being changed to take the FilterTemplate itself. It unwraps the template's filter only when that filter is a CustomerFilter and passes null otherwise, including when the chip is unchecked. So the fragment can hand the template straight through without casting. The hosting fragment manager's setFragmentResult takes the request key first and the bundle second. The current call has them reversed, which cannot type-check, and would also stop the listener registered under presenter.args.requestKey from receiving "result.customer".

For search clearing I'll use the standard setQuery with submit set to false, not the oddly named single-argument setQuery$1 whose meaning is unclear. Clearing should reset the field without firing a query submit, and then setIconified(true) collapses it as before. Hiding the keyboard in onStop goes through hideSoftInputFromWindowOf in com.telravia.core.android.ViewKt instead of Suppliers. In the filter menu branch I reach the view through presenter.getViewState() rather than the mViewStateAsView field. That way selectFilter goes through the presenter's view state, which the CustomersView docs say records commands for views that are not attached yet. The line that clears the search text from the filter before opening the filter screen stays in place.

The corporate customers fragment needs the same set of fixes, and CustomersView drops LoadDataView, so anything relying on that needs a look. A test should check that a picked customer arrives under "result.customer" at the listener for requestKey. It should also check that a null or non-customer template clears the filter, and that clearing search does not submit a query.